When the app stops, the preset that gets saved is not always the one the user picked in the equalizer, so after a restart a different preset can come back. Tests also need to check that MainActivity has created its audio effects, and today they cannot reach those effects.

When MainActivity builds the EqualizerSettings it saves, it reads the preset from currentParams.presetIndex. EffectState holds its own presetIndex. Its init copies the same value into both places at startup, but the shared process state is probably what the screens update from then on. If they change only EffectState.presetIndex, the params copy goes stale and the old preset is saved. loudnessGain in that same settings object already comes from EffectState, so the fix is to read presetIndex from EffectState as well. Bass strength, reverb preset and band levels keep coming from currentParams. Band levels should be fine, because init makes EffectState.bandLevels the same array as params.seekbarpos. I am not sure the other fields stay in sync, and they still need a look.

The equalizer, bassBoost, presetReverb, loudnessEnhancer and virtualizer fields are private. A Robolectric test cannot check after setup that they were created. I will make them @JvmField vars so Java and tests can read them directly, without adding getters. A test should assert that the effects are non-null after launch. A second test should change EffectState.presetIndex, stop the activity, and check that the saved presetIndex matches it.